Several problems affect file downloads through OtherAPI. Calling unregisterBus() does not actually detach the instance from EventBus, so stale instances keep receiving events. Clearing the callback has the same problem, and setting it again does not reliably re-attach. A second download can start from leftover chunk and state values. A missing chunk payload crashes mid-download instead of reporting failure to the callback.

Right now unregisterBus() passes OtherAPI.class to EventBus.unregister, but EventBus tracks subscriber objects, not classes. The instance registered in the constructor therefore never gets removed and keeps handling events after callers think it is detached. setCallBack(null) delegates to that same broken static method. A non-null callback only ensures the handler is registered, never the OtherAPI itself. I'll keep a static reference to the most recently registered instance so the static unregisterBus() can unregister a real object and then clear the reference. I won't change its static signature, because callers probably rely on it. setCallBack(null) should unregister this directly. A non-null callback should register this if it isn't already registered, guarded by isRegistered to avoid EventBus's double-registration error, and record it as the current instance.

downloadFile currently never resets downloadState and currentChunk, so a second download after one finished or failed starts mid-sequence. I'll reset both to 1 at the start. In the downloadState == 2 branch, resultDownBytes can probably be null when a response lacks data. Copying from it would throw, so I'll report onDownloadFileResult(1) and return. Tests should check these things. After unregisterBus(), isRegistered is false for the instance. A callback cleared and set again re-registers it. Consecutive downloads start at chunk 1. A null chunk payload yields result 1 without an exception.